The analytics helper compiles against the analytics library through opaque names such as `d_2`, `a_2`, `b_2.c_2` and `b_2.a_2`. Every call is a bare `a(...)`, `b(...)` or `c(...)`, so nobody can tell from the code which value is a custom dimension, which is a custom metric, which is the event category, action or label, or which call actually sends a hit. That makes the tracking code hard to review and risky to change. I want it written against the library's normal public API, sending exactly the same hits as today, so the screen, event and timing reporting can be read and maintained.

The class holds a tracker of type `d_2`. The constructor gets it from `a_2.a(context).a(trackingId)`, using the `ga_trackingId` string resource. There are three send paths.

`sendScreenName` builds a `b_2.c_2` with `a(1, usage duration)` and `a(2, account type)`, plus `a(5, userId)` when a user id is set. It then calls `tracker.a(names)` and `tracker.a(builder.a())`.

`sendNumericEvent` builds a `b_2.a_2` with `a(1, value)`, `a(3, "" + value)`, `a(4, name)` and `a(value)`, adds dimension 5 the same way, and sends the result.

`sendLabeledTiming` uses the same `b_2.a_2` type with `a(category).b(name).c(label).a(time)` and dimensions 1 and 2, plus 5 when a user id is set.

The naming hides real meaning, and the meaning has to be recovered from argument types. In the numeric event, `a(1, value)` takes an int while `a(3, ...)` and `a(4, ...)` take strings. That only makes sense if the int overload is a custom metric and the string overload a custom dimension. The lone `a(value)` is the event value.

From the constructor chain, `a_2` is the entry point that hands out trackers and `d_2` is the tracker. `b_2.c_2` is the screen-view builder and `b_2.a_2` the event builder.

On the tracker, `a(String)` sets the screen name and `a(Map)` sends a hit. In the builders, the no-argument `a()` is the build step. The timing method's `a`/`b`/`c` chain maps to category, action, label, and then the value.

So I plan to rewrite the file against `GoogleAnalytics`, `Tracker` and `HitBuilders`, mapping one call to one call. I am deliberately not "fixing" anything along the way. `sendLabeledTiming` builds an event, not a timing hit, and it stays an event with the same category, action, label and value. Switching it to a timing builder would change what shows up in reports, and that belongs in a separate decision.

Several details must stay exactly as they are:
- Dimension 5 is added only when `TextUtils.isEmpty(userId)` is false, so anonymous hits stay unlinked.
- The `synchronized` blocks stay.
- The screen name is still set on the tracker before the screen hit is sent.
- The numeric event's metric takes an int where the library expects a float, so it just widens.
- The timing value is a long and goes straight into `setValue`.

The constructor still leaves `tracker` null when the context is null. The send methods don't guard against that, and I'm not changing that behaviour here.

Other files are being moved off similarly unclear names at the same time: logging, the reactive types in the knocker, and LiveData and fragment-transaction calls in the activities. So the project probably needs a general pass, and anything else that still refers to the old analytics names should be checked.

A test should pin down the content of each built hit:
- A screen view carries dimensions 1 and 2, and carries dimension 5 only when a user id is present.
- A numeric event carries metric 1, dimensions 3 and 4 with the value and name, and the event value.
- A labeled timing carries the given category, action, label and value along with dimensions 1 and 2.